JSON parse failures in ResearchProvider, and in other providers and repositories, are logged through our own AppLog wrapper. Timber is the logging library meant to be used across the app. These "JSON_PARSE" errors should go to Timber, so that parse failures are logged the same way as everything else and can be seen with it.

Today, when Moshi cannot parse ResearchTopicsResponse or OrderResearchResponse, the catch block gets a tagged logger with AppLog.logger.tag("JSON_PARSE"). It calls error(e, ...) with the class name, then passes the exception to JsonHelper.reportParseError. The same AppLog pattern is used in the chat, tarot, session, compatibility and events code. I want every one of these to go through Timber. I'll import timber.log.Timber and use Timber.Forest.tag("JSON_PARSE"). Timber's method is e rather than error, so those calls need renaming.

I'm keeping the tag, the message text and the reportParseError call exactly as they are. Only the logging backend changes. Once the other callers are moved, I need to check whether AppLog has any users left. A test should check two things. First, a malformed body still leads to reportParseError with the right class. Second, a planted Timber tree receives an error-level entry tagged "JSON_PARSE".